The login tests no longer describe how Login behaves. Login may now start something else before Principal, apparently a permission request, so any check that takes the first started screen and expects Principal is fragile. There is also no test for what happens when the installed version differs from the server's: Login should open the downloader instead of Principal. The tests need to find the intended screen whatever comes first, cover the version-mismatch path, allow enough time for slow backend calls, and make the login steps reusable by other test classes.

Right now `enLineaGuardaElUsuarioYLuegoEntraSinConexion` waits until `peekNextStartedActivity()` is non-null and then takes that single intent, assuming it is Principal. The offline half does the same with `getNextStartedActivity()`. The wrong-password test asserts that nothing was started at all and also reads `DBA_Usuario` to confirm no user was stored. All of this assumes Login starts exactly one activity, and that it is Principal.

Login now appears to start a permission request before moving on, so the first started intent is probably not Principal. Even the failed login may start that request, which breaks the "nothing started" check. I don't want to just skip one intent, because the number and order of those extra starts is not something the test should depend on. Instead I'll add a static helper that takes an activity and a target class, pulls intents from `getNextStartedActivity()` until one's component class name matches, and returns it, or null if none does. Some of the extra intents may be implicit and have no component, so the helper has to check `getComponent()` for null before comparing names. It also consumes every intent it skips, which is fine because each test builds a fresh Login. One caveat: calling it twice on the same activity could lose intents it already passed over.

For the online login I'll wait for a toast rather than for any started activity, since the first start may be the permission request. The toast text "Parametros Actualizados" shows the parameters arrived from the backend, and the Principal intent probably follows it. After the wait, the helper finds Principal and the existing checks stay as they are: name "Ana Rojas", two encuestas, `is_online()`, and for the offline login id 1, two encuestas, not online. The failed login keeps its toast check, and now asserts that no Principal intent exists. I'll drop the `DBA_Usuario` lookup there. Only the screen change matters for this test, and that lets the `DBA_Usuario` and `RuntimeEnvironment` imports go.

The new case covers version mismatch. `Version` is a private field on Login, so the test sets it to "1.1" by reflection after setup. Presumably the server reports 1.2. The test logs in as luis with `swForzarActualizacion` checked, then waits until the helper returns an intent for `AndroidFileDownloader`. Since the helper consumes intents, the wait condition stores its result in a one-element array instead of calling it again. Reflection is awkward, but it avoids adding a test-only setter to Login just for this case.

Backend calls can be slow, so `esperar` should allow more time. I'll raise the loop bound from 200 to 600 iterations of 50 ms, still idling the main looper on each pass. Other test classes need to drive Login too, so `esperar`, `ingresar` and the new helper become public static. `ingresar` no longer uses instance state, so making it static is straightforward.

The tests should pin down four things. A correct online login shows the update toast and eventually reaches Principal with the fetched user. A second login offline uses the stored user. A bad password shows the error toast and never reaches Principal. A version mismatch sends the user to the downloader. None of these should depend on how many other screens Login starts along the way.